The HTTP helper's posting method is named `PostDate`, a misspelling of "PostData". The name misleads anyone reading or calling it, since it suggests something about dates. It should be spelled `PostData`, and every caller across the app and its tests should use the corrected name.

Every network request in the app goes through `HttpUtil.getInstance().PostDate(...)`. In this camera list screen that covers verifying a camera and fetching the camera grid. The call passes a context, an optional waiting message (null here), a parameter map, a service path and a `ResponseCallBack`. The misspelling is only a naming problem, and the request behaviour does not change. I rename the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would linger.

A rename breaks every caller at compile time. So each activity, fragment and the Robolectric `HttpUtilTest` has to switch to `PostData`, including the overloads without a message argument. The compiler catches any call I miss. I still need to check whether any other helper or subclass uses the old spelling. The existing test, now calling the new name, is enough to confirm that posting still works.